Two bugs. Requests queued to the background worker before it starts waiting can sit unhandled until another notify arrives, so the game stalls. The scrolling message text also advances past a line that falls outside the visible area instead of showing it later. Both need to behave correctly.

The worker loop in the Game thread calls lock.wait() every time round, with no check first. If a caller adds to eventQueue and notifies before the worker reaches the wait, that notify is lost. The worker then sleeps even though work is pending. I'll check eventQueue.isEmpty() inside the synchronized block and wait only when it is empty. The existing comment says interrupts are swallowed and the queue is drained anyway, so a spurious wakeup is harmless and I don't need a full while-loop. A test should queue a request before the worker waits and confirm it is processed without a second notify.

In the message renderer, textPos is set to k after each substring, even when fadeTimer >= bottom and drawText is skipped. The undrawn line is then lost. I'll set textPos to j - 1 in that case so the line is picked up again. At the end of each pass I'll reset count, which otherwise probably keeps growing across lines and shifts messageStyle. I'll also clamp j to at least k - 1 so the scan never moves backwards. A test should pin down that a line just below bottom still appears once fadeTimer moves.